The guild select dialog keeps stale state. After it closes, the open-halls object stays referenced and keeps notifying the dialog. When the hall list is rebuilt, the lookup of entries by guild id keeps entries from the previous list. Closing should fully detach the dialog, and each rebuild should start from a clean lookup.

On teardown, GuildSelectDialog unsubscribes openHallSubscription and nulls it, but it never removes openHallsListener from openHallObject and keeps the reference. The object manager probably still holds that distributed object for other subscribers, so events can still reach a dialog that has been removed. My fix is to drop the listener and null openHallObject, guarded by a null check because the subscription may never have resolved before the dialog closes. Doing it next to the unsubscribe keeps all the subscription cleanup in one place.

The rebuild path clears guildList and entryGroup before repopulating from openHallObject.openHalls, but it leaves entriesByGuildId alone. A guild that drops out of the list then keeps an entry pointing at a widget that is no longer displayed. Clearing the map alongside the other two resets all three together. A test should check two things: after closing, changes to openHalls no longer reach the dialog; and after a rebuild, entriesByGuildId holds only the current halls.